Switching home tabs misbehaves. The page being left behind never learns that it has lost focus, because the page that just became selected is told instead. Leaving a tab can also drive the pager back toward the old tab's position and fight the pager's own page listener. Switching should land on the chosen page, and only the page left behind should get its unselected callback.

Right now onTabUnselected calls setCurrentItem on the viewPager with the old tab's position. That moves the pager backward, and it probably loops with the pager's own page listener, which syncs the tab bar. onTabSelected also looks up the fragment at the newly selected position and calls onPageUnselected on it. So the wrong page gets the callback, and the page actually left never hears about it.

I'll make onTabSelected only move the pager. onTabUnselected will look up the fragment at tab.position through pagerAdapter's getFragmentAt and, if it is a PageFragment, call onPageUnselected on it. It will no longer touch the pager. I'll add a doc comment saying why, so nobody puts the pager move back. Separately, HomeTabsPageFragment will apply the swipe lock to the first page it shows, since onPageSelected fires only on a change. Tests should check that a tab switch lands on the chosen page, that only the page left behind is told it was unselected, and that the first page's scroll lock is set.